Unpacking a cash deposit type, and several other transfer objects, fails when the incoming data lacks a DateCreated or WhenModified entry. The read throws instead of leaving the date unset. Other optional fields already tolerate missing keys. The date fields should too, so that partial payloads can be unpacked without the whole operation aborting.

In CashDepositTypeCRUDTO, the fields before and after the dates, such as BankGroupId and CustomerKey, each read their value inside a try that swallows KeyNotFoundException. DateCreated and WhenModified are read with a bare data.getValue call. When either key is absent, the exception escapes the unpacking code. The null and blank check that follows already handles a missing value by skipping the date. It just never gets to run. The same bare read appears in CashDepositTypeQueryTO, CashDepositTypeTO, CashDepositTypeDetailsTO, CashStoreCRUDTO, CashCentreCRUDTO, TokenOrderTO, AccountCRUDTO and others, so I fix them all the same way.

I considered catching once around the whole method, but that would drop every field read after the failure. Instead I declare each string as null, wrap only the getValue call, and let the existing null and blank check decide. A present but non-numeric value still throws NumberFormatException from Long.parseLong. A test should unpack data with no DateCreated and no WhenModified and confirm that the other fields still populate and the dates are not set.